The milliseconds-per-second constant in TimeLoggingUtils is misspelled with a lowercase "l" in the middle of its name. That makes it hard to read and easy to mistype. It should carry the conventional all-caps spelling, and the duration message must come out exactly as it does now.

TimeLoggingUtils defines a private static final int set to 1000 under the name MILlIS_PER_SECOND. The lowercase "l" is hard to tell apart from "L" in many fonts, and it breaks the upper-snake-case convention for constants. The duration method uses it twice. It divides differenceMillis by it to get whole seconds. It multiplies it back by seconds to get the millisecond remainder that it passes to millisToString.

I am renaming it to MILLIS_PER_SECOND and updating both references in the same step. The field is private, so nothing outside the class can depend on the old name, and no other file needs editing. I am not adding a public alias, since that would only keep the odd spelling around. The value, the arithmetic and the output format all stay the same, so the message text does not change. An existing or new test should show that for a known start and end Date the string is still "Duration: " followed by the seconds, a dot, the formatted remainder and " seconds". A difference that is not a whole multiple of a second is the case worth pinning.